Saving a product picture from the detail screen writes the file to storage, but on Android 10 and later the picture never reaches the gallery. The media store refuses the raw file path we hand it. Saved pictures should show up in the gallery on old and new phones alike.

After ImageDownloader writes and closes the JPEG under external storage, it builds ContentValues with DATA set to the absolute path, plus DISPLAY_NAME and MIME_TYPE "image/jpeg". It then inserts these into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. Android 10 and later refuse a caller-supplied _data path, so the insert is probably ignored or rejected there. Robolectric behaves the same way, which is why the test had to install a fake MediaStoreOfOldPhones provider. I'd rather not rewrite the save to go through MediaStore's own output stream, because the file still has to land in "downpic/" for the existing duplicate check. Asking MediaScannerConnection.scanFile to index the finished file, with the same mime type and no callback, works on every version.

The DetailATest test should stop relying on the fake provider. It can assert that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's absolute path. That makes the MediaStoreOfOldPhones helper in Products and its imports dead code, so they go too.